A small cleanup of the API client. createService stores the Retrofit service in a temporary just to return it, and the timestamp header appends an empty string to a value that is already a String. The outcome should read more cleanly, with no change to what is returned or what header values are sent.

In createService, the Retrofit instance is built lazily through initRetrofit when it is still null. Then retrofit!!.create(clazz) goes into a local typed T, and that local is returned. The local adds nothing, so I return the create call directly. The lazy init and the non-null assertion stay as they are. The result type is still T, as declared in createService's signature, so callers see no change.

In the request interceptor, the timestamp header is System.currentTimeMillis().toString() + "". Appending an empty string to a String produces the same text, so I drop the concatenation. The header value stays identical: milliseconds since the epoch, as decimal text, as the comment says. The other headers (source, uniqueID) stay the same. Neither edit changes behaviour. A test could check that the timestamp header parses as a long and that createService still returns a working service proxy.